Across the app, shared preferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("MY_PREF", 0). A reader has to know that 0 means private access. The calls should state the intended private mode by name, so the code reads clearly and stays consistent. Behaviour should not change.

Today MainActivity writes SCREEN_WIDTH and SCREEN_HEIGHT into "MY_PREF" and reads and writes the "cbx" double-tap flag. Every one of these calls passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the only problem is readability. I replace each 0 with MODE_PRIVATE. Inside an Activity subclass the constant is inherited, so it needs no qualifier. In WidgetsActivity the calls read Context.MODE_PRIVATE, and I should check that Context is imported there. The alternative is a shared helper or a constant for the preference file. That would touch more code than this small cleanup calls for.

The same swap applies wherever a literal 0 appears: ClockPosition, CustomiseActivity, HandsActivity, WidgetsActivity, and probably other classes such as the wallpaper service. I should search the project for every remaining getSharedPreferences(..., 0). The file names and keys stay exactly as they are, so stored values remain readable. Because the constant equals 0, no test should see any difference. A check that the preferences still round-trip the "cbx" flag and the screen size is enough.